Bike-share riders with an email and password account cannot sign in from the app, because the user service has no way to send those credentials to the server. They should be able to sign in and get back their access token and user id, or see the server's error.

The user service in com.lyft.oauth today only stores its collaborators: usersApi, the ThreatMetrix service, the access token repository and the signup observer. It exposes no call that reaches the server. The sign-in flow that is coming, with phone code and email sign-in, needs an email login that returns either the token response or the server's AuthApiError. That flow will keep the token itself and turn the result into Success or Error. I will add a thin login(email, password) method that builds a LoginRequestDTO and returns usersApi.login's Single<NetworkResult<AuthTokenResponseDTO, AuthApiError>> unchanged.

I will not map the result or save the token in this method. Keeping it a plain pass-through, like PhoneOAuthService's requestCode and verifyCode, leaves both sign-in paths shaped the same. It also lets the caller handle success, the server's error, and the case where no answer came, all in one place. UsersApi needs its login endpoint, and the error types live under phone_auth, so the imports come from there. A test should check that the email and password reach the request in that order, and that the network result comes back untouched.